In the data-binding helper class, the two private helpers that build Glide error-image requests assign their result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The helpers should return the request directly, with identical behaviour.

In both error-drawable helpers, the code builds a Drawable and then passes it to Glide.with(context).load(d). One helper uses a round TextDrawable from the builder, coloured with color1. The other uses ContextCompat.getDrawable(context, drawable). Each stores the resulting RequestBuilder<Drawable> in a local named requestBuilderError and returns it straight away. The local adds no meaning beyond what the method's name and return type already say. It is the "assign then immediately return" pattern that linters complain about.

I'll return the Glide.with(context).load(d) expression directly in both methods. I'm keeping the local Drawable d in each method because it still makes the construction step readable. The method signatures and Glide calls stay exactly the same, so callers are unaffected and nothing else needs to change. This is purely cosmetic. Existing image-loading behaviour, including error placeholders, should be unchanged, so no new test is needed beyond confirming the build passes.